Two test classes each define the same tap helper, which performs a click and then idles the main looper so the click debouncer lets the next tap through. A third test borrows it from one of them. Keep one shared copy that every test uses, so the behaviour cannot drift between copies.

PushUserMessageActivityTest has a static click(View) that calls performClick and then idles the main Looper. PictureSelectActivityTest has an identical package-private click. Another test statically imports click from PushUserMessageActivityTest. The two sit in different packages (activity and picture), so neither can see the other's helper as things stand. I'll keep the PictureSelectActivityTest copy, since that is where the picture and pager tests live, and make it public. Then I delete the duplicate and its now-unused Looper import from PushUserMessageActivityTest and add a static import of PictureSelectActivityTest.click in its place.

The test that imported click from PushUserMessageActivityTest has to switch its import too. Its pick and view imports stay where they are. Nothing about the behaviour changes, because both bodies are the same. The check that matters is that every caller still compiles and the existing tests behave exactly as before. I'd also search the project for any other static import of the removed helper.